Some tajweed rules can report match spans that don't fit inside the aya text they were given. For example, a letter's span can run on past the small high meem used as the iqlab mark. Every highlighted match, for every rule in every aya of the Quran, should be a non-empty range lying within that aya's text. Otherwise the colouring lands on the wrong characters or fails.

`TajweedUtils.letterLength` counts a letter plus every following mark, up to CONTEXT. The small high meem (IQLAB_MARK) is probably classed as a mark, so it gets folded into the preceding letter's length. A rule that then adds its own span for the iqlab meem ends up with span bounds that are off. Where the letter sits near the end of the aya, the span can probably run past the text. I'll stop the mark loop at IQLAB_MARK so the meem stays a separate unit. That is narrower than taking it out of `isMark`, which other callers likely rely on. Rules that call `letterLength` still need a look, to confirm their offsets agree.

The test should sweep all 114 suras and every aya, running GhunnaRule, the idgham, ikhfa and iqlab rules, IdghamMimiRule, IkhfaSyafawiRule and QalqalahRule through `tjR`. It flags any ZenbenexMatch whose start is negative, whose end exceeds the text length, or whose start is not below its end. It collects the offending rule names and sura:aya pairs and asserts that list is empty, so a failure names exactly where it happened.